The AjaxCallBack subclasses that serve the good-detail screen and the cash/red-packet screen use opaque parameter names like paramObject, paramString, paramInt and paramNiceGoodDetailActivity. These names say nothing about what each value is, so the callbacks are hard to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

Every callback here, ReceiveListCallback among them, follows one pattern. The constructor stores the owning activity. onSuccess casts its Object to String and hands it to a handler such as handleReceiveListResponse, which calls super.onSuccess and parses the JSON with Gson. onFailure passes its three arguments to super. The parameter names are generic type-derived labels: paramString could be the response body or an error message, and paramInt does not say it is an error number. I'll use meaningful names instead. The activity parameter becomes activity, which then shadows the field, but the existing this.activity assignment keeps working. The success payload becomes result. onFailure gets t, errorNo and strMsg. I'm following what those arguments mean in the AjaxCallBack failure contract; the base class's own names still need a quick look to confirm they match.

This is a rename only. The casts, Gson parsing, type tokens, super calls and toasts stay exactly as they are. I'll make the same change in the sibling callbacks (RecommendGridCallback, GoodsListCallback, CollectCallback, RecommendTagCallback, RecommendTitleCallback, LogResponseCallback, RedListCallback) so they read the same. In RedListCallback the second constructor argument becomes mode, matching its field. No behaviour changes, so compiling the project and running the existing screens is enough to check it. No new test assertions are needed.